The button-setup code in BottomButtonPanel uses meaningless local names, region1 and region2, for the two button textures. To see which is the normal state and which is the pressed state, a reader has to know how ButtonSprite orders its arguments. The names should say what each texture is for. This should match the clearer naming being adopted in the other dialogs and panels, and behaviour must stay exactly the same.

The constructor loads frames 5 and 6 from the "Hall/NewGameHall" pack into region1 and region2. It passes them to ButtonSprite as the normal and pressed textures. It then places the button: it starts from the bottom-centre point, moves down 20, and moves down again by region1's height. The comment already speaks of the "normal-state texture", but the code says region1, so the link between the two is implicit. Renaming the variables to normalRegion and pressedRegion makes the comment and the code agree. It also makes the offset read as "normal texture height", which is what the comment says.

This is purely a rename. The frame indices, the 20-pixel offset, touch registration and the argument order all stay the same. I'll leave the stray double semicolon alone so the edit stays a minimal rename. The same renaming goes into ChipsDisplay, SettingsDialog, GiftDialog and DailyRewardDialog so all of them are consistent. No new test is needed beyond confirming that the class compiles and the button's position is unchanged.